In the duration component, once the view exists, clearing the hours, minutes or seconds field does not actually clear that part of the answer. The empty field is quietly filled back in from the previously stored answer, so the old value comes back and the user cannot remove a segment. The answer should reflect exactly what is in the three fields, with an empty field giving an empty segment. Loading a stored answer into the fields must still fill all three fields correctly.

Right now `getAnswer`, when `isComponentViewCreated()` is true, reads the hour, minute and seconds texts. For any text that is empty it substitutes `AnswerUtils.instance.formatDurationField(answer, n)` from the current stored `answer`, then rebuilds `answer` with `buildAnswerWithParameters`. Because the stored answer feeds the rebuild, a segment the user has cleared keeps its old value. I want the rebuild to use the three texts as they are, so an empty text becomes an empty segment.

Dropping that fallback exposes a problem in the load path. The loading method sets `answer` and then calls `setText` on the hour, minute and seconds fields in turn, reading each segment from `answer`. The class is a `TextWatcher`, and the existing comment mentions onTextChanged notifications, so each `setText` probably triggers a rebuild of `answer` from the texts. After the hour text is set, the minute and seconds texts are still empty or stale. Until now the fallback covered for that. Without it, the rebuilt `answer` would lose the loaded minutes and seconds before they are read. So I copy the loaded value into a local before the first `setText` and read all three segments from that copy. I prefer this to adding a guard flag around the watcher, because it is local and does not change when notifications fire.

I still need to check what `buildAnswerWithParameters` returns when all three parts are empty, since that decides whether a fully cleared component reports "" or some placeholder. Tests should cover two things. First, load an answer, clear one field, and check that `getAnswer` has an empty segment there. Second, load a full answer with the view created, and check that all three fields show the right values and `getAnswer` gives back the same answer.